The atlas list adapter still calls a set of helper names that the rest of the app is moving away from. These are NetworkUtils2's click guard and network check, UserUtil.getUserId, and StatisticsUtils.onShareEvent. Neighbouring screens such as the followed-dynamics fragment and the atlas details activity are being moved onto NetworkUtils, UserUtil.getUid and StatisticsUtils.onEvent. If this adapter is left behind, the app keeps two parallel sets of helpers, or it stops building once the old names go. The adapter should use the same utilities as the rest of the app. Its behaviour should stay the same: the rapid-tap guard, the offline notice, the login redirect and the share analytics event.

Today the adapter guards four click handlers with NetworkUtils2.shouldBlockClick: like, open details, share and comment. It passes the context cast to Activity in three of them and the plain context in one. The "rules" click checks NetworkUtils2.isNetworkAvailable and shows the network_err toast when offline. The "share to circle" handler records the event through StatisticsUtils.onShareEvent and reads the user id with UserUtil.getUserId. It sends the user to LoginActivity when that id is blank. Everything else in these handlers is plain UI and intent work that I don't need to touch.

The reason for the change is consistency across the codebase. The same migration runs in FollowedDynamicFragment, AtlasDetailsActivity and SendPostXinActivity. NetworkUtils2 imports become NetworkUtils, getUserId becomes getUid, and the trackEvent calls become onEvent. That includes a four-argument onEvent call in the fragment, which is the same shape I need for the share event here. This adapter has to follow, or it ends up the odd one out still depending on the old helpers.

The call-by-call mapping is the obvious path. The import becomes NetworkUtils. shouldBlockClick becomes NetworkUtils.isFastDoubleClick, and I keep each call's argument as it is today, the Activity cast in three places and the bare context in one. For that to compile, isFastDoubleClick has to accept both forms, probably through a Context parameter; I should confirm that. isNetworkAvailable keeps its name under the new class. onShareEvent becomes onEvent with the same four arguments, and getUserId becomes getUid. I could wrap the old names in a local shim or keep NetworkUtils2 as a thin delegate. That would only keep the duplication the migration is meant to remove, so I'm not going that way.

Equivalence is the edge case that matters. isFastDoubleClick must block under the same conditions shouldBlockClick did. It still needs a look whether the old guard also folded in a network check that the new one lacks, since the name NetworkUtils2.shouldBlockClick hints at that. getUid must return the same blank or empty value when logged out, because both AppUtils.isBlank here and TextUtils.isEmpty in the details activity depend on it. onEvent with four arguments should report under the same event name and labels as onShareEvent did, so the analytics don't quietly change. Once every caller in the project is moved, the old names can probably be deleted; I should search for any remaining references first.

As for tests, a unit test around the adapter's click handlers should confirm three things. A second tap in quick succession on like, details, share or comment does nothing. The rules button shows the network notice and starts no activity when the network is reported unavailable. Share-to-circle with no user id opens LoginActivity and still records the "分享到卡友圈" event. A build check that no file imports NetworkUtils2 would catch leftovers.